Saving a favourite place with no latitude or longitude currently fails, because the DAO binds the coordinates as primitive doubles. Favourites without a location should save with empty coordinates, come back from the database that way, and survive being passed between screens as a Parcel.

Right now FavouriteDao.bindValues calls stmt.bindDouble(5, entity.getLatitude()) and the same for longitude. Since the getters return Double, a null coordinate gets auto-unboxed and throws, so a favourite with no location cannot be inserted. The simplest fix is to leave a slot unbound when the value is null. That matches how the statement's columns default to NULL, and it avoids writing 0.0, which would be a real point on the map and not "no location". I still need to check the cursor-reading side of the DAO, and also whether Favourite's Parcelable code writes the coordinates as primitives. If it does, it will hit the same unboxing problem.

In FavHandlerTest I want one test that covers the full path. It inserts a Favourite with null latitude and longitude and reads it back, checking that latitude is still null. Then it writes the stored object to a Parcel, resets the position, and recreates it through CREATOR. The copy should keep its title and have a null longitude. Both the DAO and the parcel code are exercised with nulls.